The silent Play Games sign-in check casts the task result to AuthenticationResult even though the result is already that type. It is redundant cast noise, like the other redundant casts being cleaned up across the codebase. It should read cleanly and behave exactly the same.

In SilentGameV2Login, the completion listener computes isAuthenticated in two steps. First it checks task.isSuccessful(). If that passes, it casts task.getResult() to AuthenticationResult and calls isAuthenticated(). The task is probably typed from GamesSignInClient's isAuthenticated(), so getResult() already returns AuthenticationResult and the cast adds nothing. The explicit import exists only to support that cast. I plan to call isAuthenticated() straight on the result and drop the now-unused import.

Behaviour has to stay the same. The && still short-circuits, so getResult() is never called on a failed task, and a failed task still counts as not signed in. The callback messages do not change. If the task's generic type were raw, the compiler would flag it, so the build is the real check. A test should confirm two things: a successful task whose result is authenticated reports "已经登录", and an unsuccessful task reports not signed in without touching getResult(). The same kind of redundant-cast cleanup is happening in the Qooplay, SamsungPlay and HttpUtils code.